Three test classes (MainActivityTest, EditorBase and ResultAndSavedPhotosTest) each keep their own private copy of a helper that searches a view tree for a view showing a given text. The copies have drifted apart, and one of them ignores case. We want a single shared helper so all tests find views the same way.

Each copy walks the hierarchy the same way: a TextView whose text matches is returned, and a ViewGroup is recursed child by child. The differences are small. MainActivityTest compares with equalsIgnoreCase. EditorBase and ResultAndSavedPhotosTest compare exactly, the latter with its loop condition written differently. Since TestSupport already holds the shared Robolectric helpers, I am putting one static find(View root, String text) there, using exact equals and returning null when nothing matches. Each test class statically imports it and drops its own copy, along with any TextView or ViewGroup imports that become unused.

Exact matching is the one real change in behaviour. MainActivityTest's lookups need a look, because text passed in a different case from what the screen shows would now get null. EditorBase's copy was package-private, so subclasses that call find unqualified probably need their own static import. The existing tests are the check that nothing was lost.